Importing or installing strategies still asks the paths helper for the current service type. Other code now reads the selected engine through the shared preferences utility. The strategy lambda should read the engine the same way, so that byedpi, nfqws and nfqws2 strategies still resolve to the right folder with one source for the setting.

StrategyFileLambda picks a destination folder from the ordinal of the service type stored in preferences. It does this in two places: the branch that installs from a manifest, and the branch that imports from a Uri. Ordinals 0, 1 and 2 map to byedpi, nfqws and nfqws2, and any other ordinal throws. Both places currently call AppPaths.getServiceType. Elsewhere the engine is now read with PrefsUtils.getServiceType, including in PrefsImportViewModel and AppPaths.installFolder. So I'm switching both call sites here to PrefsUtils and importing it. I don't want a second accessor that could drift, for example in its default value.

I'm keeping the ordinal switch as it is rather than folding it into AppPaths.installFolder. The Uri branch builds paths from the data root with a "files/" prefix, which differs from the working-directory paths. Merging the two would change where files land. Checking whether any other callers of AppPaths.getServiceType remain still needs a look. A test should pin down that each stored engine still maps to the same folder in both branches, and that a null Uri still returns Unit without importing anything.